The downloads notification channel is created with only an id, a name and low importance. It has no description, and the launcher shows a badge for what are just frequent progress updates. The channel should describe itself as download progress and show no badge. Download notifications should still post and update as before.

Today createNotificationChannel builds the channel inline, only when the version is at least O, from NOTIF_CHANNEL_ID, "Downloads" and IMPORTANCE_LOW. Nothing sets a description or turns off the badge, so each progress update can put a badge on the icon. I plan to move channel construction into a small helper class whose odd name is unclear. d() returns the channel and q() sets the description "Download progress" and setShowBadge(false). The engine calls both inside the existing version check. The helper hardcodes the id "echoo_download_channel", so I still need to confirm it matches NOTIF_CHANNEL_ID. Otherwise the builder would post to a channel that was never created.

In the same file I replace NotificationCompat.Builder with the framework Notification.Builder(context, NOTIF_CHANNEL_ID). That drops the androidx.core import, and I need to check whether anything else here still relies on it. That constructor is API 26+, while the channel comment says older versions post without one. So the minSdk, and how the progress-notification code is reached on older releases, still need a look before I lean on this.

A test should start a direct download and read the shadow notification under Math.abs(id.hashCode()). Its text should be "0% - 0 MB", which proves posting still works. It could also check the channel's description and badge flag.